The full-screen image viewer (GestureImageActivity) fails for two of its three sources. When it is opened with a local file path, the path is wiped before it is used, so the local picture does not show. When it is opened with a bundled drawable resource id, that id is never read as a number, so the bundled picture is not shown either. In that case the loading indicator would also stay visible. Both sources should show their image, with the loading indicator gone afterwards, and tests should cover each case.

In initData the activity reads "image_url" into url and "image_path" into path. On the next line it reads "image_resid" as a string into path again. Callers putting a local path never set "image_resid", so path ends up null and the local-file branch is skipped. Callers putting a resource id pass an int, so reading it as a string gives nothing useful, and resid, the field the branch checks with resid != 0, is never set from the intent. The fix is to read "image_resid" with getIntExtra, default 0, into resid, and leave path alone.

Before the branches it calls onLoading(""), and the resid branch then calls setBackgroundResource. Unlike the path branch, it never calls onLoadingCompleted, so once that branch is reachable the spinner would stay up. I'll add onLoadingCompleted there to match the path branch, instead of reworking the loading flow. The default of 0 keeps the existing order of checks: resid first, then path, then presumably url.

The test writes a small 8×8 PNG into the cache dir, launches the viewer with "image_path", and waits until gesture_imageview has a drawable, since bitmapUtils.display probably loads asynchronously. A second launch passes "image_resid" with R.drawable.guid_start. It checks, through the Robolectric shadow, that the view's background was created from that resource id, and that main_nodata_loading is GONE. That pins down both the int read and the added completion call.